The same TV action button is called under several different names across the screens: ActionButton.render, ActionButton.button, TvComponents.actionButton and TvComponents.button. That makes it hard to find every use or change the button in one place. All the screens should call it under one name.

Right now the search screen renders its "Zoeken" and "Sluiten" buttons through ActionButton.render. The info panel uses ActionButton.button, and the reminder, theme picker and close/edit rows go through TvComponents.actionButton or TvComponents.button. All of these calls take the same argument shape: label, click lambda, optional modifier, a null slot, a focus/primary flag, an enabled flag, the composer and two trailing ints. So they are probably the same button under different aliases. I'm settling on ActionButton.actionButton as the single entry point, because it keeps the owning type and names the thing plainly.

In this file only the method name changes. The labels, the task and onClose lambdas, the booleans and the integer masks 221238/12 and 196614/28 stay as they are, so behaviour and recomposition flags don't move. Elsewhere, the text helpers are being pointed at S5.V0 in the same sweep. I still need to check that the old aliases have no remaining callers before dropping them. A test should pin down that both buttons still render with their labels and still fire their actions.